The subscribe callbacks that drive the push settings screen name their boolean argument inconsistently and misleadingly. The callback interface calls it `isToSubscribe`, while the settings screen calls it `success`. In the error handlers that reads as "success" on failure, and it is unclear whether the flag means the outcome, the requested action or the current subscription state. I want one name, used in the interface and in every implementation, that says plainly what the value is. Whoever reads or changes the enable/disable logic for the football preference depends on knowing this.

In the settings fragment, toggling `allPush` calls `SplusFactory.subscribeChannel` or `unsubscribeChannel` for `PUSH_ENABLED`. The four callbacks then use the boolean. In both `done` and `error` for that channel it goes straight into `footballPush.setEnabled(...)`, so the football preference is enabled exactly when the flag is true. The `PUSH_FOOTBALL` callbacks ignore the flag and just call `init()`, with `error` also setting `expectingRollback` and calling `showError()`.

The problem is naming, not behaviour. `success` in an `error` method that still enables or disables a preference makes no sense. `isToSubscribe` in the interface describes a request, not a result. The way it feeds `setEnabled` suggests the value is meant as "is this channel subscribed now". That would explain why an error on unsubscribe can still leave football enabled. I settle on `subscribed` and use it in both the interface and the fragment. Renaming only the fragment would leave the contract saying something different from its users. Adding a second flag or changing the signatures would be more than a clarity fix needs.

Because only parameter names change, no call site or logic changes, and Java does not tie implementation parameter names to the interface. The fragment's enable/disable and rollback behaviour stays the same. What still needs a look is the code in `SplusFactory` that invokes `done` and `error`. I need to confirm it really passes the resulting subscription state, especially on the error paths, or the new name would mislead too. A useful test would pin down that after a failed subscribe or unsubscribe of `PUSH_ENABLED`, `footballPush` is enabled exactly when the reported flag is true.